The LiveData extension helpers for Resource have names that lie: hasData actually reports whether the resource is idle, and isError reports whether it holds data. Anyone reading a view model is misled about what its loading and empty flags track. The helpers should be named for what they compute, with no change in behaviour.

Right now hasData maps each Resource to isIdle(), and isError maps it to isData(). SandboxViewModel uses them as loading = hasData() and empty = isError(), and most of the other view models follow the same pattern, though ModerationViewModel uses loadedLiveData = isError() and emptyLiveData = hasData(). So the code behaves consistently but reads wrongly. I'm going to rename rather than swap the function bodies. Swapping the bodies would quietly change what every loading, empty, failed and loaded flag emits across the app. Renaming keeps each binding observing exactly the same state. The isIdle() mapping becomes isLoading, and the isData() mapping takes the name hasData.

The tricky part is that hasData survives as a name but gets a new meaning. Every call site has to move in the same pass, or one that still calls hasData for "loading" would silently start tracking data instead. That covers Sandbox, Subscribers, UserRating, Notification, SelectAvatar, Profile, LanguageStarter, Catalog and Moderation, and any other callers still need a look. Each caller also needs its isError import replaced with isLoading. A test should pin down that isLoading emits true only for Resource.Idle and that hasData emits true only for Resource.Data.